The public class detail screen still runs on the old teacher model, the old DAO, the old server config and the old API-result callback. The rest of the app has moved to the shared user record, the shared grade tree node, the shared address list and the shared request base. So this screen no longer fits the requests and helpers that now serve it. It should work on the shared types and keep doing what it does today: show the teacher's profile, photo and intro-video thumbnail, look up the teacher's newest class, and create the public class with its cover.

Today the activity calls `app.init()` and loads a `TeacherInfo` through `TeacherDao.loadTeacher`. It reads the "grade" extra as a `GradeInfo` and fills `classInfo.stageId` from the parent's id and `gradeName` from the node's name. The header picture URL is built as `ServerConfig.downloadUrl + "?file_id=" + headPicId`. It sends a `VideoIdResult` and a `ClassIdResult`, and it receives everything through `onResult(int, ApiResult)`.

That callback no longer matches how results arrive. `ClassIdResult` and `ClassInfoResult` now extend `ProtocolRequest` and report through `notifyListeners`. The submit helper adds the activity as a listener and calls `activity.onRequestFinished(114, upload)` directly. So the override has to become `onRequestFinished(int, ProtocolRequest)`. The message handler writes `activity.created`, so that field has to drop `private` and become package-visible. The intro-video thumbnail lookup moves to `VideoImageRequest`, and case 175 reads `getImageUrl()` instead of the old video info.

I map field by field onto `UserInfo` and `TreeNode`. I don't convert the new user record back into a `TeacherInfo`, because that would keep two teacher models alive for one screen. The renames are `id` to `userId`, `headPicId` to `headerUrlId`, `featureContent` to `teachingFeature`, `age` to `schoolAge`, `graduateSchool` to `graduatedSchool`, `videoId` to `videoDescription`, and `getName()` to `getText()` on the tree nodes. The picture address comes from `ProtocolAddressManager.FILE_DOWNLOAD`. The shared `ClassInfo` has `gradeId` and `subjectName` rather than `stageId` and `gradeName`, so the parent id and node text go there. `ClassInfoResult` posts only the name, cover, creator id and description, so these two fields do not reach the server from this screen anyway.

Some edge cases stay as they are. Without an intent, `classInfo`, `gradeNode`, `imagePath` and `classDesc` stay null. A grade extra still has to carry its parent, because `getParent()` is dereferenced. A picture id of zero or less loads nothing. An empty video field removes the click listener on the thumbnail frame, and the same check guards opening `MediaPlayActivity`. The class-id request still goes out for every loaded teacher.

There is one new hazard. Case 114 can now arrive carrying an `UploadImageRequest` rather than a class request, so I need to check that the 114 branch does no cast. I also need to check that the 113 branch casts only to `ClassInfoResult`. Case 175 stores the image URL in `className`, which the handler then treats as the thumbnail address. That reuse of `className` is unclear, but the handler depends on it, so I keep it.

Beyond the renames, the image loader setup becomes `initImageLoader(this)` and the user comes from `DatabaseController.getUserInfo`. The imports for `ApiResult`, `VideoIdResult`, `TeacherDao`, `ServerConfig` and the old model classes go away. Other screens still overriding `onResult` probably need the same move, and I will look for them.

A test should pin down the following:
- The header URL is `FILE_DOWNLOAD` followed by `?file_id=` and the id, and no load happens for ids of zero or less.
- The play icon shows and a `VideoImageRequest` is sent only when `videoDescription` is non-empty.
- `classInfo.teacherId` equals `userId`.
- The grade label joins parent and node text with no separator, while the teacher line uses a space.
- A 175 result with a URL makes the thumbnail frame visible.
- A 113 result sets `created`.